In DetailCatelogsItemView.initViews, the padding values are held in locals named `i` and `i1`, so a reader has to match them against the comment to see which is top and which is the sides. The locals should say what they hold, with the padding unchanged.

initViews converts 10 dp and 20 dp to pixels with DensityUtils.dpToPx and stores them in `i` and `i1`. It then calls setPadding(i1, i, i1, …) with an inline 5 dp bottom value. The comment above says 20 dp left and right, 10 dp top and 5 dp bottom. The call matches that, but the names give no hint that `i` is top and `i1` is both sides, so checking the call against the comment takes more effort than it should.

I'm renaming the two locals to topPadding and sidePadding and keeping the argument order, so the call reads left, top, right, bottom against the comment. I'm leaving the bottom value inline because it is used once and its meaning is clear from its position next to the comment. I'm also not pulling the dp numbers into constants, because this is only a readability change. Behaviour stays identical: the same conversions and the same padding, so there is nothing new to test beyond a quick check that the layout looks unchanged.